Callers of ApiAccount.putMe cannot use the same argument names as the other API methods. Today its parameters are reqEntity and response, while the rest of the remote API takes a request object and a parameter named callback. ProfileGenderActivity calls putMe with named arguments, so putMe's parameter names need to line up with those calls and with the other API methods.

Right now putMe takes reqEntity: ReqUser and response: IEnvelopeCallback<ResVoid>. It builds a PUT Envelope for "/user/me" with BEARER authorization, null headerArgs and bodyArgs from reqEntity.getBodyArgs(), and passes response to enqueue. The other remote API objects name their callback parameter callback and name the request after what it holds. ProfileGenderActivity calls putMe with named arguments, so the parameter names are part of how it is called. I'll rename the parameters to reqUser and callback and leave the Envelope fields unchanged.

Positional callers like PhoneNumberCodeFragment still compile as they are. Named callers must use reqUser and callback. The ProfileGenderActivity call needs updating from body to reqUser. Other callers of putMe that use named arguments still need a look. Behaviour stays the same, so a test only needs to confirm that the request still goes as a PUT to "/user/me" with the ReqUser body.